The gift card price screen calls library methods through unclear one-letter names. It uses `b` to update the quantity field and `j` to attach the spacing decoration to the gift card list. The code is hard to read and doesn't match the public APIs used elsewhere. These calls should use the real, documented method names, and the screen should behave exactly as it does now.

In SelectGiftPriceFragment, the add and reduce quantity handlers read the integer from tvQuantity and write the new value back through `viewModel.quantity.b(...)`, then call setTotalAmount. The reduce handler returns early when the quantity is 1 or less. During setup, rvGiftCard gets a VerticalSpaceItemRecyclerView spacing through `j(...)`. These one-letter names are probably the observable field's setter and RecyclerView's item-decoration method, but nobody can tell that by reading them. Other fragments have the same problem with the builder, binding and event-bus calls.

I'll use `set` on the quantity field and `addItemDecoration` on the RecyclerView. That way the code talks to the public API directly instead of through a wrapper or an alias. Nothing about the logic changes: the parse of the displayed text, the lower bound of 1 and the setTotalAmount calls all stay as they are. The similar renames in the recent-search, favourite-passenger, voucher and itinerary fragments should go in together so the project builds against one consistent API. A test should check that tapping add raises the quantity by one and refreshes the total. It should also check that reduce does nothing at 1, and that the gift card list still gets its vertical spacing.